Every response class in the battle and result packages deserializes its payload through `com.b.a.r.a(...)`, a helper with an unclear name that gives no sign of what it does. Those calls should go straight to protostuff's protobuf reader, so parsing is readable and depends on a documented library API.

Today `FiefDetailResponse.parseResponse` builds an empty `HeaderItemMessage` and hands it to `r.a(data, response, response)`. It then reads the header and item out of it. The same three-argument call appears in every `BaseResponse` subclass I know of: the byte array first, then the target message, then a schema, which is usually the message itself. `BattleOwnerResponse` is the exception and passes `NestedValueMessage.getDefaultInstance()` as the schema. That argument order matches protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`, so I call that directly in each class and keep the arguments exactly as they are.

I still need to check that `r.a` truly does protobuf-format merging and not some other encoding or extra framing. The `offset`/`start` parameter is ignored both before and after. The other response classes and the build dependency must change together, and anything else that imports `com.b.a.r` needs a look. A test should feed a known encoded payload through one or two classes and assert that the parsed fields match.